The lyrics album screen (LyricsDescriptionActivity) is out of step with the helper classes it relies on. Several listener, callback and adapter names it uses now belong to other screens or take different hosts, and the back-button handling touches the dispatcher in a way Java does not allow. The screen probably no longer builds. I want it to compile and work again: open an album, see its lyrics, like it, download all lyrics, open a lyric and come back to the same place, and press back to close. This matters because the new lyrics screen tests exercise this activity end to end.

Right now LyricsDescriptionActivity wires its buttons and network calls through helpers from the shared package. The like button gets a LikeClickListener, the download button gets a DownloadClickListener, the download count goes through DownloadCountCallback, the album load goes through LyricsFromAlbumCallback, the like call through LikeUnlikeCallback, and the list is built with LyricsSliderAdapter. Each helper takes the activity as its host, and the download, count and like helpers drive the static methods on the activity.

The trouble is that these names no longer mean what this activity expects. AlbumDescriptionFragment now builds a DownloadClickListener from the fragment itself, and LyricsSeeMoreFragment hands a fragment to what it now calls DownloadLyricsCallback. NoInternetCallback2 refers to a top-level LyricsCallback, not to a type nested in the activity. So the activity is pointing at helpers that either have other constructors or belong to other screens. The fix is to point it at the lyrics-album versions. AllLyricsDownloadListener takes the activity and calls startDownloadForAllLyrics. The others are LyricsLikeClickListener, LyricsDownloadCountCallback, LyricsCallback, LikeCallback and LyricsAdapter, which LyricsSeeMoreFragment also uses with the same context, array, width and listener arguments. I would rather rename references here than add overloads to the shared helpers. Overloading DownloadClickListener for both a fragment and an activity would blur which screen owns which behaviour, and other code has already settled on one host per helper.

The album list lambda needs a check. LyricsSeeMoreFragment implements LyricsAdapter.LyricsItemListener through onImageItemClicked, so the lambda passed here with (jsonObject1, position) only works if that interface has a single abstract method. That still needs a look. The click logic itself stays as it is: it stores clickedPosition and currentPosition, and fromSource becomes "click" so onResume can return the list to the same item.

The field shouldPause becomes dismissFlags. It is a one-element final boolean array, so helpers can flip it from outside, and the renamed helpers probably refer to it under the new name. I'll search the project for any remaining reader of the old name. finalAllDownload and currentPosition keep their names.

onBackPressed currently calls onBackPressedDispatcher as if it were a field. From Java that is probably not reachable, since the dispatcher is only offered through getOnBackPressedDispatcher(), so I'll call the getter. finish() stays after it on purpose. As the comment says, the screen must close even when a registered callback takes the back event instead of the default. An edge case here is a callback that itself finishes the activity. Calling finish() twice is harmless, so I won't guard against it.

The lyrics screens tests should pin this down through the server-backed base they share. An album's lyrics should load into the list through LyricsCallback and show the server's items in order. Tapping like should change the server's favourite lyrics, checked with the same favourites query the tests use. Pressing the download button should reach the download-count call and then the zip download. Opening a lyric and coming back should restore the list at the clicked position. Pressing back should finish the activity. Each of these but the last follows a renamed helper, so a wrong host shows up as a clear failure and not just a build error.